Arena game cards in the tournament list keep stale owner details after scrolling. When a card that showed one owner is reused for another game, things from the earlier game can leak through. The owner section can stay hidden after a game with no owner. A VIP flag can stay on for a non-VIP owner. The old owner's bio can show for someone who has none. Each card should show only its own game's owner data.

ArenaGameHolder binds a game's JSON into a recycled view, and the binding only ever sets some fields one way. When the game has no "owner" object, it hides arenaOwnerView. When an owner is present, nothing makes that view visible again, so a holder that once bound an ownerless game keeps the owner block hidden. The same one-sided pattern shows up twice more. vipFlag is shown when vip equals 1 but never hidden otherwise. signatureText is set only when "bio" is not null, so a missing or JSON-null bio leaves the previous owner's text in place.

The fix is to give each of these branches an explicit opposite. Set arenaOwnerView to VISIBLE in the owner-present branch, hide vipFlag when vip isn't 1, and clear signatureText to an empty string when isNull("bio") is true. I keep the isNull check rather than switching to optString with a default, because optString on JSON null returns the literal "null". The comment should say that either a missing key or a null now clears the field. Other owner fields like age and games played are always written in the owner branch. I haven't audited every field, so it probably warrants a further look.

The test binds one holder three times through the GameProfileTest helpers item and rebound, using view type 29. First comes a VIP owner with a bio, then a game with no owner, then a non-VIP owner with no bio. It asserts that the owner block is visible, the VIP flag is GONE, and the signature is empty. That sequence exercises all three stale states in a single recycled card.